The ad helper code in this class is hard to read and carries dead weight. The orientation checks compare against bare numbers such as 0, 1, 3, 11 and 14, so a reader cannot tell which screen orientations are accepted. The supplier parameter is named as if it answered a reverse-landscape question, but it is consulted for a different value. There are also unused locals, an unused import, a redundant cast and cryptic variable names. I want this tidied so the intent is obvious, with exactly the same runtime behaviour.

`isOrientationSupported` accepts 11, 12 and 14 outright and hands every other value to `isOrientationAllowed`. That method returns true for 0 and 1, asks the supplier for 3, returns true for 5 through 9, and rejects everything else, negatives included. These are the `ActivityInfo` screen orientation values: 0 is landscape, 1 portrait, 3 behind, 5 no-sensor, 6 and 7 sensor landscape and portrait, 8 and 9 reverse landscape and portrait, 11 and 12 user landscape and portrait, and 14 locked. So the parameter called `supportsReverseLandscape` is misnamed. It decides `SCREEN_ORIENTATION_BEHIND`, while reverse landscape (8) is always accepted without asking it. That name would mislead anyone writing a caller, so I'll call it `behindOrientationAllowed`.

I'll swap each literal for its named `ActivityInfo` constant and keep the nested switch structure as it is. The outer switch still holds landscape, portrait and behind, and the inner one the no-sensor through reverse-portrait run. Flattening the switches or rewriting them as a range check on 5 to 9 would be shorter, but it would hide which orientations are meant, and a range check quietly relies on the constants being contiguous. Listing each constant reads best and keeps the change limited to naming. The Javadoc and the inline comment get the same treatment, describing orientations by name rather than number. `ActivityInfo` has to be imported in this file; I still need to check whether it already is.

The rest is cleanup. `loadWebMedium` and `loadWebSmall` each copy `DialogHelper.dialogs` into a local that is never read, so those lines go, and with them the `ProgressDialog` import, which probably has no other use in this file. I'll leave the `ArrayList` import alone unless the compiler reports it unused. One edge case: reading a static field can trigger class initialisation of `DialogHelper`. Removing the read could shift when that happens. I'd expect it to be harmless, but I'll glance at `DialogHelper` to be sure its static init does nothing that matters for these paths. In the Appodeal native path, `items.get(0)` already returns a `NativeAd`, so the `(NativeAd)` cast is noise.

In the native reload code, `vg` becomes `previousHeaderView`, since it is the header the view used to live in and it receives `AdManager.fallbackMedium(10, ...)`. `rl` becomes `wrapper`, matching the comment that each load wraps the view in a fresh `RelativeLayout`. The cast chain `nativeView.getParent().getParent()` stays as it is. The existing comment already documents that it depends on the headerView, then RelativeLayout, then nativeView nesting, and the wrapper creation keeps producing exactly that nesting. In the string-replace helper, the temporary `result` is returned directly; the builder call is unchanged.

Nothing here should change behaviour, so no caller needs updating. Callers pass the supplier positionally, so renaming the parameter affects nobody. Still, I'd look for any other call site or Javadoc that describes the supplier as a reverse-landscape check.

A test should pin down the full truth table for both orientation methods. 11, 12 and 14 are accepted by `isOrientationSupported` without the supplier being called. 0, 1 and 5 through 9 are accepted, and 2, 4, 10, 13, a negative value and something large are rejected. For 3, the result follows the supplier in both directions, and the supplier is invoked only for 3. Running that table before and after the rename should give identical results, which is the whole point.